The body-only observable in the Rx call adapter is written against types with unclear short names (f_2, h_2, m_2, p0.c_2 and so on) rather than the RxJava 2 and Retrofit types the rest of the networking code uses. Because of this, it cannot be chained with ordinary Rx operators or subscribed by callbacks written against io.reactivex.Observer. It is also hard to read and review. It should be a normal RxJava Observable over Retrofit responses, and its behaviour must stay exactly as it is now. Successful bodies are emitted, failed responses become an HttpException, and there is never a second terminal signal.

Today BodyObservable extends f_2, wraps an upstream of f_2<m_2<T>>, and subscribes through a method called b that forwards to upstream.a with a BodyObserver. All four observer callbacks inside that observer are overloads of a single name, a. They are told apart only by their parameter types: a disposable, a response, nothing, or a Throwable. Success is checked through response.a.isSuccessful() and the body is read from response.b. Error routing goes through p0.c_2.b, p0.c_2.a and q0.a_2. Reading it, I have to map each name back to onSubscribe, onNext, onComplete or onError before I can reason about it. Code written against io.reactivex.Observer, such as a response callback, can't plug into this chain.

I'll map each piece directly onto the real API. The class extends Observable<T> and takes an Observable<Response<T>>. It overrides subscribeActual and subscribes upstream with subscribe. BodyObserver implements Observer<Response<R>> and gets onSubscribe, onNext, onComplete and onError. The success check becomes response.isSuccessful() and the body comes from response.body(). The fatal-check and error-hook calls become Exceptions.throwIfFatal, CompositeException and RxJavaPlugins.onError. I won't wrap or adapt the old types, because a thin bridge would keep the unclear names alive and double the surface. CallObservable and ResultObservable are moving to the same types at the same time, so the whole chain from Call to body is consistent.

The logic must not drift. On a non-successful response, terminated is set before the HttpException is sent downstream. After that, a later upstream onComplete is dropped. A later upstream onError is not forwarded; it goes to RxJavaPlugins.onError as an AssertionError whose cause is that error. If downstream.onError itself throws, the inner throwable is checked for fatality and then reported together with the HttpException as a CompositeException. onSubscribe still hands the upstream disposable straight through. HttpException sits in this package and is built from the response, so I still need to check that its constructor accepts retrofit2.Response. The call adapter factory and anything else that builds these observables also need a look to make sure they pass the new types.

A test should pin down the following. With a stub upstream, a successful response emits its body and then completes. An error response yields exactly one HttpException and swallows the following completion. An upstream error after an error response reaches an RxJavaPlugins error handler as an AssertionError carrying the original cause, and downstream sees nothing further. A downstream onError that throws ends up as a CompositeException in the plugin handler.